When a product download fails on the order confirmation screen, the progress bar keeps spinning and the user gets no message. They are left waiting with no idea that it failed. The wanted outcome: on failure, hide the progress bar and show a "request failed" alert.

Tapping download in OrderConfirmProductAdapter first checks permissions, then calls showProgressBar and downloadGiftCard. The transfer listener's onError only logs the exception. Nothing clears the progress bar, and the user is never told anything. The fix belongs in onError: call hideProgressBar on ShoppableOrderConfirmActivity's instance, then raise Global.alertDialog with str_request_failed, matching how other failures are reported. I also update the onClick comment so it says the bar is hidden on failure too. Separately, the debug log in downloadGiftCard uses substring(indexOf(".")), which throws on a name with no dot. Clamping the index with Math.max(..., 0) makes it log the whole name. I adjust the javadoc to match.

The test in ShoppableOrderConfirmActivityTest opens order 1002 and grants WRITE_EXTERNAL_STORAGE so the permission check passes. It then deletes the highlights-1002.pdf object from the fake S3 so the transfer fails, and taps the first row's download. It should wait for the str_request_failed alert and assert that pBarOrderConfirmation is GONE.